The compliance module's way of reaching the shared user model is changing, and TapComplianceApi still reads the current user the old way. Its GET and POST requests must keep sending the anti-addiction token header, with an empty string when no user is signed in.

In TapComplianceApi, both the get and post builders read the current user's accessToken from UserModel. They fall back to an empty string when there is no user, then set it as the X-TAP-Anti-Addiction-Token header. Other call sites in the module, such as TimingModel, BindUserCallback and TapComplianceSettings, are moving to reach the model through its INSTANCE. These two reads in TapComplianceApi must follow, or this file no longer matches how UserModel is reached. I could add a small helper for the token lookup. But the other files make the same one-for-one swap at each call, so I keep both places as they are and change only the access path.

The behaviour must not change. With no current user, the header is still sent and carries an empty string. With a bound user, the header carries that user's accessToken. A test should pin down both cases for get and for post. Other UserModel callers in files not yet updated probably still need a look.